The SLR capture code uses bare integers 0, 1, 2 and 3 for the capture mode. These mean first, continue, retry and edit. The same numbers also serve as the panorama type sent to the web view. Readers have to decode them from comments, and a mismatch between files is easy to miss. The values should be named in one shared place so the mode handling reads clearly, with behaviour unchanged.

Right now the meaning of the modes lives only in a comment in SLRActivity. That activity reads the "TakePhotoMode" extra, defaulting to 0, and picks a delegate: 0 is first, 1 continue, 2 retry, anything else edit. Each delegate's getCurrentMode returns its own literal, and SLRDelegateEdit returns 3. The capturePano calls pass 1 or 2 as the type. SLRDelegateRetry sends a freshly created pano with type 1, and SLRDelegateContinue sends 2 for a named pano and 1 otherwise. I'll reference the shared ExtraConstants (MODE_FIRST, MODE_CONTINUE, MODE_RETRY, MODE_EDIT) everywhere instead of adding per-class constants.

The capturePano type reuses the same numbers, so I'm mapping 1 to MODE_CONTINUE and 2 to MODE_RETRY. That keeps the values sent to JavaScript identical, even though "type" and "mode" may not be the same idea. I need to check that the constants hold exactly 0–3. A test should pin that down, along with the mode each delegate reports and the type SLRDelegateRetry sends.